The periodic check for profile version changes never detects updates for existing profiles. It sends full jids, but the fetch paths send only localparts, and the server's answer is matched by localpart. Changed profiles should be picked up by the version check like everywhere else.

In ProfileManager, the version-check loop builds one PresenceInfo per stored Profile. It passes profile.getJid() as is, a full jid, and sends the list through remote.checkVersions. The existing comment already flags the mismatch: full jids are sent here, while the fetch paths send only the localpart. So the entries here probably never line up with what the server returns, and updated profiles slip through. The simplest fix is to send the same shape the fetch paths use, by running the jid through toLocalpart before building the PresenceInfo. The other option is to teach the matching side to handle full jids, but that would touch more code and leave two conventions in place.

I still need to check how toLocalpart handles a jid that already has no domain, and one with a resource part. I also need to confirm that code handling the returned updatedProfiles maps localparts back to stored profiles correctly. A test should check that checkVersions receives localparts and that a changed version on the server triggers an update.